The video pager adapter is hard to read and keep up. Inside the page-binding code, the per-page view holder is held in a local named as if it were the adapter. The holder's root view field has a meaningless numbered name. The follow-state lookup method carries a stray "2" suffix. The list entry in the page-removal code is called a topic bean, though it is a video. There are also leftover casts and an unused import. The names should say what each thing is, matching the video activity, and the redundant noise should go. Behaviour must not change.

Right now `instantiateItem` fetches the page's `ViewHolder` and immediately copies it into a local called `tiktok2Adapter`. Every following line reads `tiktok2Adapter.mThumb`, `tiktok2Adapter.ivAttention` and so on, which suggests the code is reaching into the adapter rather than into one page's views. That matters in this class because several things really are adapter-wide: `likeViewLayout` and the total like count noted in the comments. Mixing the two makes the page-versus-adapter state harder to reason about. I want the local called `holder`, so "per page" and "per adapter" read differently at a glance.

The holder keeps its root view in `itemview2`. The only consumer is the like button, which passes it to `initView` and `addLikeView` so the adapter-wide `likeViewLayout` is rebound to the tapped page's `FlowLikeView`. Calling the field `rootView` matches what the constructor stores in it and what the comment next to it already says. In `destroyItem`, the entry taken from `mVideoBeans` is named `topicListBean`. I rename it `videoBean`, the same name `instantiateItem` uses for the same type. The activity that drives this pager gets the same treatment for its own local, so the video entry has one name across both places.

The fan-count and follow-state helper is `getVideoListByCateOnIdPush2`. I drop the trailing 2 and call it `getVideoListByCateOneIdpush`. It is private with a single call site in `instantiateItem`, so both can move together without touching anything outside the class. Its body, the page size of 50 and the parameters stay as they are.

Three casts are noise. `findViewById` already returns a generic type, so casting its result to `FlowLikeView` adds nothing. The two `(RoundImageView)` casts around `holder.imgShopPhoto` in the Glide calls are redundant too, once I confirm the field's declared type is something Glide's `into` accepts, probably `ImageView`. Once those casts are gone, nothing else in the file uses the `RoundImageView` import, so I remove it. If the field turned out to be declared as `RoundImageView`, the import would still be needed. That is the one thing to check before deleting it. A local rename alone is not an option, because the casts and the import would still be left behind.

I am deliberately leaving the logic alone. That includes the existing comments about the last response overwriting the adapter-wide like total, the preload key matching between `addPreloadTask` and `removePreloadTask`, and pooled views keeping stale listeners until they are rebound. Those are separate concerns, and mixing them into a rename would make it hard to review. The anonymous click listeners capture `holder`. It is assigned once and never reassigned, so it stays effectively final and still compiles inside the inner classes.

There is no behaviour to assert, so the check is that the project builds and that a manual run looks the same. The shop photo should load from the sale head photo, or from the coupon image when there is no sale. The follow icon and fan label should fill in. Tapping like should animate on the tapped page, not an earlier one. Swiping away should still release the preload task for that page's URL.